The report-input tests only reach the report form through a hand-made broadcast that carries an item id. That is not how users get there. From an entity's screen they use its report menu item. From the Remaining page, when several entities are left, they press a button that names no entity. The tests also never check that the identification choices the user made end up in the uploaded report. I want the tests to open the form the way users do, and to confirm that a selected feature state appears in the upload, so that a regression in either path is caught.

Today `openFromReportAction` builds an intent with the action name and puts `_action` and `_item_id` on it. It sends that through `LocalBroadcastManager`, idles the main looper, and checks that `ReportInputActivity` was started. `emptyRequiredFieldKeepsTheStep` passes -1 to mean "no entity". So every test reaches the form through one synthetic broadcast. That broadcast is shaped to fit what the receiver reads, not to match what the real screens send.

There are two real entry points. On the entity screen, the user taps the `submit_report` menu item. The Remaining page button broadcasts the report action with no item id. I will split the helper along those lines. A positive id builds `EntityActivity` with `_item_id`, sets it up under Robolectric, and clicks `submit_report` through its shadow. Otherwise it sends the broadcast with only `_action`. I will use 0, not -1, as the "no entity" value, because the caller no longer passes an id that gets forwarded. I will add a short comment saying that entity 0 stands for the Remaining page button. I could instead start `ReportInputActivity` directly with a crafted intent, but that would skip the routing I want covered, so I am not doing that. The broadcast with no id presumably leaves the activity's `itemId` at -1, so the problem field stays blank. I still need to check how the receiver defaults a missing extra.

Setting up `EntityActivity` probably opens the key's Lucid database through `DatabaseManager`. Teardown already resets `ReportDatabaseHelper.instance` and clears the `FileProvider` cache. It now also needs to close the helper for the current key by name, `getCurrentKey().name`, so that the next test does not get a stale connection.

For the upload test, I want proof that the selections loop in `ReportInputActivity` does its job. That loop reads each numeric input, or else each state marked as selected, through `getDatabaseHolder()`, which returns `getStateRepo()`. Before opening the form, I select state 11 on the player key. Then I assert that the uploaded report contains the feature "Part affected" with the value "Leaves". I am probably right that state 11 is "Leaves" under that feature in the test key, but I should confirm it. The selections travel as a JSON string nested inside the report JSON, so the expected text has escaped quotes and backslashes. The assertion must match that escaped form exactly, not a plain object.

The `CaptionFormatter` aliases and the `getDatabaseHolder` accessor do not alter what reaches the test. They still return the entity name and the state repository. The existing assertions should keep passing: "Rice blast" pre-filled for entity 1, the contact name, the coordinates, two photos, and the saved uid.

In the end, the tests should pin down four things. The entity menu opens `ReportInputActivity` with that entity's name filled in. The id-less broadcast opens it with the problem empty, and an empty submit keeps `ReportInputDetailsFragment` showing its error. A selected state is carried into the upload. And each test starts from a freshly closed key database.